In the collapsing toolbar header, once a text field or the header image is hidden because its value was empty, it never shows up again when the header is later refilled with real values. This leaves reused or updated headers with missing titles or images. Views should reappear whenever content is present.

Today setTextOrHide hides the TextView with GONE when the text is null or empty, and otherwise only sets the text. It never restores visibility, and its Javadoc even says so. So any header that is bound more than once, first with empty data and then with real data, keeps the view gone. The image method has the same one-way behaviour. It returns early before loading, which probably hides imageView in that branch, and the Picasso path with the placeholder and CircleTransform never makes the view visible again.

The fix is to set VISIBLE explicitly on the non-empty path in both places. This makes each call decide the visibility from its own input, not from earlier state. I also rewrite the Javadoc to describe the new contract. A test should bind an empty value and then a non-empty one, and check that the view ends up VISIBLE with the new text. It should also check that an empty string and null each still give GONE.